Back and forward navigation on the overlay web page breaks when the game calls it from its own thread. WebView methods must run on the UI thread, so these calls can throw or misbehave. They should be safe to call from any thread, the same way the other page calls already are.

Right now goBackPage and goForwardPage check webView for null, then check canGoBack or canGoForward, and call goBack or goForward right away on whatever thread called them. Unity usually calls into the plugin from its game thread, not the Android main thread. WebView insists on being used from the thread that created it, so these two methods stand out. Other methods such as loadData take final parameters, which probably means they already post their work through UnityPlayer.currentActivity.runOnUiThread. I'll wrap both bodies the same way. The null check and the history check move inside the Runnable, so both are read on the UI thread at the moment the navigation runs. A view that is torn down in the meantime is then just skipped. The methods return before the navigation happens, which is the same fire-and-forget behaviour as the other page calls.

The test should call both methods from a separate thread and join it. It should then assert that goBack has not yet been invoked, idle the main looper, and assert that exactly one back and one forward invocation arrive. That proves the work is queued on the main looper, not run inline.